Several list screens break after a network failure. When a reload or search returns nothing, the screen still shows its old rows, but the data behind them is gone. Tapping "加载更多" on a family's activity list after a failed first page, ending an activity after a failed reload of its sign-up list, or picking a row after a failed friend search then fails. Separately, an activity that starts at 12:xx shows the wrong hour and status. A failed call should leave the shown rows usable, and noon start times should display correctly.

The common pattern is a runnable that writes the network result straight into the field the adapter and click handlers use. Examples are `alllist = hcBus.getActiviList(hsMod)` in HomeMyHomeActActivity, `favList = hmBus.getActivitSignList(bpMod)` in HomeCircleMoreActivity, and `favList = hmBus.findFamilyList(bpMod)` in HomeFindFriendsActivity. Each then posts only if the value is non-null. A failed call therefore posts nothing, so the adapter keeps its old rows, but the field is now null. Whatever reads it next fails, or at best works on data that no longer matches the screen. In HomeMyHomeActActivity, `runableMore` appends to `alllist` in a loop, so after a failed first page "load more" dereferences null. It also mutates the list off the main thread.

I could add null guards at every reader, but there are many readers and the reload path is copied in several places in HomeCircleMoreActivity. The cleaner fix is to keep the fetched result in a local and hand it to the handler as `msg.obj`. The handler then becomes the only place that assigns the field, right before `adapter.setData`, so a failure leaves field and adapter consistent. For load more, I'll post the page under its own message, append it on the main thread, and redraw through the existing case 0 path. Every copy of the reload in HomeCircleMoreActivity must get the same treatment, including the ones posting to `mHandler_pj`, or the bug stays in one path.

The time display in MyHomeActListAdapter uses `hh` in both parse patterns. That is the 1–12 hour field, so a begin time of 12:30 probably parses as 00:30. The displayed "MM月dd日 HH时" text then shows the wrong hour, and the status label derived from `timeStart` can be wrong. Switching both patterns to `HH` fixes it. Also, when parsing fails, the catch blanks the time but leaves `homeact_item_tv_type` untouched. A recycled row could then keep another activity's status, so I'll clear that label too.

While touching these screens, I'll also fix HomeHomeActActivity. It calls `getCode().equals("0")` on the chat-group result without a null check, so a missing code should count as failure there as well.

The tests go in the square-activity job test. For S4, a second family publishes one activity at 12:30 tomorrow and five more a day out. The first page of the activity list loads offline, so the list must show zero rows. Clicking the last adapter view ("加载更多") must then yield one row whose text contains "午餐", " 12时" and "进行中", and tapping it must open HomeCircleMoreActivity titled "午餐". For S5, one family is accepted and one is waiting on an under-way activity. The refusal is clicked offline, so the reload fails. "结束活动" must still work afterwards: it must toast "活动已结束", show `btn_yijianpingjia` and hide `btn_jieshuact`.

For the friend search test, I'll run a second search offline after rows appear, then tap the first row. The picked grid must still get exactly one entry. Each test makes the network fail at the exact moment the old code nulls the field, then uses the rows still on screen.